Activities in the photo flow pass intent extras using raw string keys such as "KEY_INDEX", "KEY_TYPE" and "URL", and magic numbers for album and element types. One typo would silently lose a value. Senders and receivers should share one definition of each key.

Right now SelectActivity starts PhotoEditActivity in two places, once from btnNext when AlbumUtils.hasSelectData() is true and once in onActivityResult after a photo is taken. Both put the latest position under the literal "KEY_INDEX". PhotoEditActivity, PreSelectAdapter, PreSelectActivity and CroppingActivity also put and read their keys as literals. Nothing ties a sender's string to the receiver's, so a mismatch only shows up at runtime as a default value. I want each receiving activity to own its key, and every caller to use that key: PhotoEditActivity.KEY_INDEX, SelectActivity.KEY_TYPE and KEY_CLEAR_CACHE, CroppingActivity.URL.

The literal 2 and 0 values should become named types too, SelectActivity.TYPE_PHOTO, TYPE_ALL and WrapTextView.TYPE_TEXT. Each constant must keep its old string or number exactly, or already-written callers and defaults break. I still need to check that the receiving getExtra calls use the same constants.